A few local variables in the EpisodeGrid class use snake_case names: the fallback target when a filter change picks a group, the plain label shown in the pager when there is no locator button, and the current page UI reference used for header focus and content wiring. The rest of the class and the surrounding Java code use camelCase, so these names stand out and make the file read inconsistently. They should follow the same naming convention as everything around them. Behaviour must not change: group selection, pager layout, focus order and the empty-state messages all stay exactly as they are now.

The class mostly names locals in camelCase, like firstHeader, pagerFocus, seasonBottom and locatorButton, but three locals break the pattern. target_group holds the result of adjacentGroup(group - 1, 1), falling back to adjacentGroup(group + 1, -1), and is assigned to group only when it is non-negative. group_label is the TextView built with activity.text(scope, 15, ...) and added to the pager when there is no locator. page_ui is the MainActivity.PageUi from activity.currentUi(); it decides firstHeader when not in overlay mode and later gets seasonBottom set as its content. The names are the only problem; the logic is fine.

I am doing a pure rename to targetGroup, groupLabel and pageUi. Each name is local to its method, so nothing outside the class refers to it, and renaming every use inside the method is enough. I keep the page_ui null checks in both places: at the firstHeader ternary and before assigning content. The comments above the group search and the focus chain mention none of the renamed variables, so they need no edits. I leave the structure alone, for example inlining the label or merging the two adjacentGroup calls, because this is a naming cleanup and should stay easy to review.

One thing to check is that no new name clashes with an existing field or local in the same scope. groupLabel, targetGroup and pageUi are probably free, but I will confirm against the field list, since a clash with a field would quietly shadow it. No test change is needed. Existing behaviour around group fallback, the pager label and focus from the top row should still pass as before, and a compile is the main check.